The affirmation feature's code uses vague or misleading names for its screen-state fields and composable parameters: an `affirmation` field, a `showCategoryDisclaimer` flag, `isAffirmationScreen`, `backClick`, `startClick`. They make the affirmation flow harder to read and maintain. The view model should update the screen state through clearer, consistently named fields, and stay in step with the renamed UI components.

In the view model, `_screenState` is updated in two places with `affirmation = data?.getOrNull(0)?.affirmation ?: ""`. Both places also assign the same string to `currentAffirmation.value`, so the state field and the separate holder carry one value under two different names. The disclaimer logic sets `showCategoryDisclaimer` to true, waits `delay(5000)`, sets it to false, and only then calls `setAfffirmationDisclaimerShown(true)`. Despite its name, that flag is the general affirmation disclaimer, not anything tied to a category. I'm renaming the state fields to `currentAffirmation` and `showDisclaimer`, which probably means the screen-state data class gets the same renames.

I'm keeping the behaviour exactly as it is. The early return when the disclaimer was already shown stays, the five-second window stays, and so does the rule that the flag is saved only after the full delay. The navigation graph and the screens are renamed in step: `selectDefaultAffirmation`, `onStartNowClicked`, `goBack`, `onBack`, and `onNavigateToHome`. I still need to check every consumer of the screen state so that nothing reads the old field names. A test should check that after a category is selected, `currentAffirmation` holds the first affirmation, or "" when the list is empty. It should also check that `showDisclaimer` turns true and then false after 5000 ms, and that the preference is set only at that point.